Tapping the warm button on a dynamic list item flips its checked look at once, before the server confirms anything. If the request fails or is slow, the button shows a warm that never happened. The button should always reflect the post's server-side warm state.

In `DynamicListAdapter`, `btn_warm` is a `CompoundButton`, and a compound button toggles its own checked state in `performClick` before our `OnClickListener` runs. So when `onClick` fires, the view already claims the post is warmed. Nothing ties that to `bean.isHasWarm()`, so a failed request leaves the UI lying. The listener also computes its target as the inverse of the button's state at click time, which has probably already been flipped. If so, it asks for the wrong transition.

The smallest fix is to force the button back with `setChecked(bean.isHasWarm())` as the first line of `onClick`. That undoes the automatic toggle, and the inverse read afterwards is then measured against the server's state. Subclassing to suppress `toggle()` or swapping the view type would touch layouts and other users, so I'd rather not. I still need to check that the success path updates the bean and rebinds the item so the button changes only then. A test should pin down that a tap with no server reply leaves the checked state equal to `isHasWarm()`, and that the listener receives the opposite state.